The app has two separate loading-indicator implementations, and screens pick between them inconsistently. The video-crop and black-border screen, the music download and search screens, the photo home screen, the video start screen and the audio clip list still use the older loading dialog in the dialog package. That gives users a mismatched spinner from screen to screen and leaves two code paths to maintain. Every screen that blocks on an FFmpeg job, download or network fetch should use the one shared loading popup. Where a screen passes a message such as "制作中...." or "请稍候...", that message should still appear.

Right now VideoAddBlackActivity calls LoadingDialog2.show(this) at the top of cropVideo. Its RxFFmpegSubscriber callbacks call LoadingDialog2.dismiss() in onFinish, onCancel and onError, and onError then calls finish(). The other FFmpeg runs in the file dismiss in onError, and the first one also in onFinish, but no show call for them appears anywhere in the file. The same pattern appears in MusicPhotoHomeActivity, VideoStartInfoActivity, MusicResActivity, SreachMusicActivity and AudioClipAdapter. The problem is not a crash. The same job is split across two helpers, and the older one should have no callers left.

I'm moving every call site to DialogUtil in the popview package, probably because other screens already use it. showLoading(activity) replaces show(activity), and showLoading(activity, message) replaces the two-argument form, so "制作中...." and "请稍候..." are kept. Its close method is named dimiss. The name is odd, but I have to call it exactly that. I'm not wrapping LoadingDialog2 or adding an adapter around it, because that would leave two implementations in place, which is the thing I want to remove. A direct swap of the import and the calls keeps each screen's control flow exactly as it is: the same callbacks close the popup, and onError still finishes the activity.

Edge cases matter here. Some paths call dimiss without a show on that path, and the download error callbacks close the popup while leaving the screen open. So dimiss has to be harmless when nothing is showing, and also when it runs after the activity has started finishing. I still need to check how DialogUtil holds its dialog, whether it tracks a single static instance and whether it guards against a finished activity. AudioClipAdapter casts mContext to Activity, and that cast stays as it is.

Beyond this file, I need to search the project for any remaining LoadingDialog2 references. Only when none are left can the old class be considered for removal. Tests should check several things. Starting a crop shows the popup. It goes away on finish, cancel and error. No popup window is left behind after finish(). Calling dimiss twice, or with no popup open, does not throw. The message text still appears on the video start screen and the audio clip screen.